The card screen's wallpaper actions are broken. Saving and "set as wallpaper" still call a photos manager and chain operators with unclear one-letter names instead of the query manager's API service used elsewhere. On Android 7 and later, "Set as" fails because a raw file path is handed to other apps. The crop fallback gets an output file built from a null path. Liking an image never reaches the server, so its result never reaches the UI. All three actions should work on current Android versions, like the other screens.

Today saveImage and setAsWallpaper both get their download Observable from getQueryManager().getPhotosManager().downloadImage(...). They then chain .H(), .T(Schedulers.newThread()), .D(AndroidSchedulers.mainThread()) and .Q(subscriber). The names are unclear. From the arguments they are probably a backpressure buffer, subscribeOn, observeOn and subscribe. The other presenters and the background service are moving to getQueryManager().getApiService() with the plain RxJava names, so I'll do the same here. Both methods will call getApiService().uploadImage(AppConfig.getHDFolder(getContext()), wallImage) and chain onBackpressureBuffer(), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Keeping the buffer matters because the download emits a stream of FileSize progress items, and the main thread may fall behind them. I still need to check that uploadImage takes the same folder and image arguments and emits FileSize as the old call did.

The "Set as" branch runs when Build.VERSION.SDK_INT >= 15. It builds its Uri by adding "file://" to srcFile.getPath() and passes it in an ACTION_ATTACH_DATA intent. From API 24 that throws FileUriExposedException as soon as the intent leaves the app, so the chooser never opens on current devices. Copying the file somewhere public or turning off strict mode would only hide the problem. A content URI from FileProvider.getUriForFile, with authority context.getPackageName() + ".provider", is the supported way to share a file. The intent then needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the stream. SwipeDetailsActivity already imports FileProvider, so a provider is probably declared. I still need to check that its authority matches and that its paths XML covers the HD folder. Otherwise getUriForFile throws IllegalArgumentException, and the try block here would catch it instead of showing the chooser.

The subscriber's tempOutPath carries a comment saying it is never assigned, so the crop fallback makes its output File from null. I'll set it when the subscriber is created, to a file named after wallImage.getId() plus "_cropped.jpg" in AppConfig.getCacheFolder(getContext()). Using the cache folder keeps the temporary crop out of the user's HD folder. Naming it per image means two images don't overwrite each other's output, though repeat crops of one image reuse the same file. I need to confirm getCacheFolder exists, or add it, and that the folder is created before the crop writes to it.

likeImage currently calls getPhotosManager().likeImage(wallImage) and drops the result. It then builds a Subscriber<WallImage> that nothing ever subscribes, so onNext never assigns voted and onCompleted never runs. As the comment says, voted would stay 0. I'll keep getApiService().updateImage(wallImage) in a local Observable and subscribe the existing subscriber on a new thread, observing on the main thread. This matches the swipe details screen, which now calls updateImage too. No backpressure buffer is needed here, since the call gives back a single WallImage.

Some edge cases stay as they are. The setAsWallpaper subscriber keeps its last FileSize, so a download that emits nothing still opens no chooser. The API 15 check stays. Nothing here cancels the subscriptions when the fragment goes away, so a late callback can still run against a detached context. That is worth a separate look.

A test should check several things. After the download completes on API 24 or higher, the chooser intent carries a content:// URI with the ".provider" authority and the read-grant flag. tempOutPath is non-null and sits under the cache folder. likeImage subscribes to updateImage, and its subscriber receives the returned voted value. saveImage and setAsWallpaper deliver their progress items on the main thread.